Across the app, view visibility is set with raw integers such as 8 and 0 instead of the named Android constants. That makes each call hard to read, and a wrong value is easy to miss. Every such call should use the named constant, with no change in behaviour.

In TypedDelegate, the bralaNiaLayout is hidden when the "live_rate_based_on" setting equals "socket", ignoring case. Otherwise it is shown. Both calls pass bare literals. The only thing that explains them is a comment saying 8 is GONE and 0 is VISIBLE. The same pattern appears across adapters, activities and listeners: CategoryBadgeAdapter, CartSessionListActivity, RetailerListActivity, DiamondOptionsClickListener and others. Swapping in View.GONE and View.VISIBLE keeps the same integer values, so behaviour stays identical and every branch now reads for itself. I will leave the conditions alone. The cleanup is purely about the constants.

Some files may not import android.view.View yet. ProductListListener is one that needs the import, and I should check every other touched file for it too. The comment in TypedDelegate that explains the numbers becomes partly redundant. No new test is needed beyond confirming the build compiles. An existing check of the shown and hidden states in each branch would still hold.